Every manager that receives a server response decides whether it succeeded by comparing the error code against a bare 50000. This literal is repeated across SceneManager, the other playlist managers, the model parsers and the tests. The success code should be defined once in a shared, named place, so the meaning is obvious and a future change touches one spot.

In SceneManager two callbacks treat a response as usable only when it is non-null and getErrorCode() returns exactly 50000. One is the scene music-list result, which otherwise gives no callback on a null scene. The other is the onPostRun of the scene search. The same literal appears in the Album, Artist, Tag, TopList, Topic, HDMusic, Search and Cloud managers, in PlayinglistManager's recommend loading, in DefaultSceneList.parse, and in an account test. Comments like "50000 is the success code" exist only because the number says nothing by itself. BaseObject is the common base of these response models and owns getErrorCode(), so a SUCCESS constant there is the natural single home. A separate constants class would add an extra dependency for no gain.

This must stay a pure rename: SUCCESS has to equal 50000, and every condition, including the null checks and the silent-null paths, stays as it is. Each touched file outside the model package needs the BaseObject import. The remaining files that use the literal still need a search. Tests should keep asserting the same success code through the constant.